The filter screen does not compile. The code calls methods that do not exist on RxJava's Observable, ViewPager's page listener or ContextCompat, using opaque names like a and b. The pager is also bound to the wrong view id. Beyond the build failure, taps on results send the wrong extras: the brand screen gets a "productId" and the product detail screen gets a "seqId" taken from "brandId". The screen should build with the real library API, bind the real pager, and open each target with the extra it actually reads.

Right now the fragment's Rx chains read fetchClassifyTree().a(dataLoader).b(mainThread()).a(mainThread()).b(subscriber), and countProducts is chained as .a(mainThread()).b(subscriber). The page listener overrides a(int) and b(int). The colour lookups call ContextCompat.b. None of these names match RxJava 1's Observable, ViewPager.OnPageChangeListener or the support library's ContextCompat, so the class cannot compile. The @BindView on mainViewPage points at R.id.classify_filter, which probably is not the pager in the current layout. The pager's id there is probably vp_filter_v2. The sibling classes have the same kind of problem, with ViewPager.e, getSupportActionBar().b, appBarLayout.a and stale ids. So this is a general repair across the project, not a single-file bug.

For the Rx chains, I map each call by where it sits and what it takes. The first call, which takes the loader action, is doOnSubscribe, and that matches the comment saying only the first request passes dataLoader into the chain. The first scheduler call becomes subscribeOn, the second becomes observeOn, and the call that takes the subscriber is subscribe. The reload branch has only one scheduler call before the subscriber, so that one is observeOn. The chains in AnnualPerformanceActivity and BuyFragment follow the same pattern, which supports this reading. I keep the main-thread subscribeOn in the initial branch rather than dropping it. It is probably redundant, but changing threading is out of scope.

The listener methods map by signature. The first a(int) is called with a scroll state, so it is onPageScrollStateChanged. The b(int) that compares position to 0 and clicks a tab is onPageSelected. The three-argument method in between probably needs the same treatment as onPageScrolled, and I need to check it. ContextCompat.b(context, R.color.colorPrimary) is getColor.

The real behavioural bug is in the target dispatch. Today a target whose name contains BuyBrandActivity gets "productId" from attrs' "seqId", and BuyProductDetailActivity gets "seqId" from "brandId". That is backwards, because the product detail activity keeps a productId field. I will swap the two class-name checks and leave each putExtra where it is, so product detail gets productId from seqId and brand gets seqId from brandId. Neither class name contains the other, so the order of the checks does not matter. The else branch still puts every attribute as a string, and the comment already warns that a null value there would fail. A missing "seqId" or "brandId" in the two named branches would also throw, but this change does not touch that.

I could add explicit listener interfaces or helper methods. That would be overreach: the goal is to express the existing intent with the real API names and fix the swapped extras. The layout ids in the other classes need to be checked against their XML files separately.

A test should open a product result and assert that the intent targets BuyProductDetailActivity with a productId equal to the seqId attribute. It should do the same for a brand result, with seqId equal to brandId. It should also confirm that swiping to page 0 selects the classify tab, that any other page selects the combination tab, that the pager binds without a null view, and that a null count leaves the count views unchanged.